Several data-binding classes in the store app decide which variable is being set, which property to announce, and which field change to act on by comparing against bare integers: 124 for the toolbar view model, 70 for the listener, 0 for a whole-value change, and others such as 128, 102, 21 and 103. These numbers only match the binding-resource ids by chance. If a layout variable is added or renamed and the ids shift, the bindings quietly stop working. The comparisons should follow the app's real binding-resource ids for each variable, so that the ids can change without breaking anything.

Today SearchToolbarBinding2.setVariable checks 124 and 70 to route to setToolbarViewModel and setListener. Any other id returns false, and a value of the wrong type throws ClassCastException. setToolbarViewModel sets the dirty bit 0x10 and calls notifyPropertyChanged(124), and setListener sets 0x20 and calls notifyPropertyChanged(70). Each of the four LiveData change handlers, for color, type, title and show-dynamic-color, only marks its dirty bit when fieldId is 0. All of these numbers are assumed to match entries in the project's BR class, but nothing in the code ties them to it.

The cause is simply that the literals are duplicated by hand. BR is regenerated whenever the set of bindable variables changes. The ids are assigned positionally, so adding a variable that sorts before "toolbarViewModel" moves its id away from 124. setVariable would then return false for the real id, the view model would never be set, and observers listening for the property would never hear about it. Nothing fails loudly, which makes this hard to spot.

I could add local constants in each binding class with names for the numbers. That only moves the hard-coding into a new place and can still drift. The right source is com.norberen.store.BR itself. I'll import it and compare against BR.toolbarViewModel, BR.listener, and BR._all for the whole-object change. _all is the data-binding convention for "everything changed" and is 0, so the LiveData handlers behave exactly as before. The mapping from dirty bits to handlers does not change, and neither does the requestRebind call.

The same pattern exists in the other binding classes: FendeMexActivityBindingImpl, SearchToolbarContainerBinding, DeleteAccountBindingImpl, FendeMexFragmentBinding, FendeMexTrolleyBinding and ScannerOverlayBinding. They use 128 for viewModel, 102 for fendeMexViewModel, 21 for cart and 103 for scanGoScannerViewModel, and each needs the same import and substitution. For every literal I need to confirm that the BR field I pick is the one for that variable's name, not just one that happens to hold the same number. In DeleteAccountBindingImpl the localFieldId == 0 check is a slot index rather than a BR id, so it must stay a literal; only the fieldId side becomes BR._all. The comments near setVariable that mention 124 and 70 will be stale afterwards and should be reworded. I also still need to check that none of the other binding classes keep bare ids.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false. It should register an OnPropertyChangedCallback and check that the callback receives BR.toolbarViewModel, or BR.listener, when the setters are called. For the LiveData handlers, posting a new value should trigger a rebind.